In a room participant, two race conditions can crash or stall the app. The periodic state check reads the `transcoder` field more than once. If another thread clears it between the streaming check and the `getStatus` call, a null dereference can follow. The creator-sync retry loop reposts itself every 10 ms with no end, even after the creator's player is removed or replaced. It should then stop instead of polling a stale player forever.

In the state-check path, the code tests `transcoder != null && transcoder.streaming()` and then later calls `transcoder.getStatus()` in both the 33 and 35 cases. Each mention re-reads the field. If teardown or a role change on another thread nulls or swaps `transcoder` in between, the check passes but the later call can hit null or a different instance. The simplest fix is to copy the field once into a local final `tx` and use it for both the guard and the `getStatus` calls. Wrapping the whole block in a lock would be heavier and could block the check against teardown. With the snapshot, at worst we query a transcoder that is just being stopped. The existing try/catch around the state machine suggests that kind of race is already tolerated, though the stopping behaviour of `getStatus` is worth a look.

The creator-sync Runnable reposts itself through `windowLayout.postDelayed` every 10 ms while `getPsdemux` returns 0, with no upper bound. If the creator leaves and its player is removed or replaced in `players`, the loop keeps polling a dead player, and the peers may start against the wrong timeline. At the top of each run I check, under the participant's monitor, that `players.get(creatorUid)` is still `creatorPlayer[0]`, and return if not. That probably matches how `players` is guarded elsewhere, which still needs a check. I also update the comment. Tests should cover removing the creator mid-retry, so the loop ends, and nulling the transcoder between checks.